The store order details screen no longer builds against the shared dialogs and helpers it uses. The ship-order action dialog, the self-pickup confirmation dialog and the copy-to-clipboard calls are invoked with argument names or call forms that no longer match. The screen needs to build again and keep working as before: ship an order, confirm a self-pickup shipment, and copy the order and express numbers.

Today the ship button branches on `pickup`. When it is "0" it opens `CommonActionDialog` type 8 with `recordId = mOrderId`. Otherwise it shows `CommonTipDialog` with an `isOther` callback that ships when the user confirms. The two number fields copy through a free `copy(...)` call. `CommonActionDialog` now takes the record as `id`, so the named argument `recordId` fails. Other callers, such as the contribution screen moving from `tx` to `num`, are already adapting to the same reshuffle. The tip dialog's callback is probably now named `block`, and copying is probably a `String.copy()` extension. I still need to check both of those definitions.

Keeping the existing named-argument style is safer than switching to positional arguments. Type 8 sits next to several optional parameters, and a positional call could silently land the order id in `num`. The behaviour has to stay exactly the same: the order id reaches the dialog, and self-pickup ships only when `it` is true. I'm also adding the `TimelineView` import, which is probably for the logistics timeline. I need to confirm it is actually used.

To test, the screen should compile. Type 8 should receive `mOrderId` as `id`. Declining the self-pickup prompt should not ship the order. Tapping `orderSn` or `orderExpressSn` should put its text on the clipboard.